The preview presenter and the screens that hold it refer to the contract's presenter type through a dollar-sign form (IPreviewContract$IPresenter), and the playback side does the same with IPlaybackContract$IPresenter. This reads as a single odd class name instead of a nested type, and it confuses readers and tools. The presenter also carries stray statements that do nothing: bare getClass() calls, locals that are assigned and never used, and temporaries that only feed one call. The goal is presenter code that names the nested type in the normal way and contains no dead statements. Behaviour must not change.

PresenterImpl for the live preview extends IPreviewContract$IPresenter. Each activity that builds it declares its field with that same spelling. The intended type is the IPresenter nested inside IPreviewContract, so the source should say IPreviewContract.IPresenter. The field declarations in IpcPreviewActivity and PreviewActivity, and the local copies of presenter in IpcPreviewActivity's click handlers, have to switch in the same step so that every file agrees on one spelling. The playback PresenterImpl and PlaybackFragment have the same problem with IPlaybackContract$IPresenter, so I change them alongside.

Within the preview presenter there is a scattering of statements with no visible effect. In two places intercom.getClass() sits at the end of the intercom-stop branch. There is this.logger.getClass() before the record-toggle request. In the intercom setup, pcmOwner and wavOwner are each read from recorder.owner only so getClass() can be called on them, and task.getClass() appears too. There is stopwatch.getClass(), and helper.getClass() in the PTZ path. These calls only return the class, which nobody reads. The one thing they could do is throw a NullPointerException on a null reference. Some of the references involved are used right after anyway: helper.ptzMove is called on the same object. For those, removing the call does not change when a failure would happen. Others, like intercom, the two owner locals, task (which is only passed into n0_2) and stopwatch, are not visibly dereferenced next to the removed call, so I should check that nothing relied on an early throw there.

Some locals can also go. In the toggle's onSuccess, str2 copies result and is never read. The livePath temporary is passed straight to view.startRecording, so I pass this.livePath directly; it was assigned on the line before, so the value is the same. The PtzCallback can be built inline in the ptzMove call. I keep the two String.format calls in the intercom setup as they are. Their results are discarded, but removing them goes beyond the no-op statements I am targeting, and I would rather not fold in a separate question.

I could have suppressed warnings or left the dollar form alone, but that keeps the confusing spelling in several files. A direct rename gives one clear name for the nested type.

For checks, a compile confirms that every reference now resolves to the nested IPresenter. The existing preview behaviour should be exercised: intercom start and stop still show the stop toast, the record toggle still re-enables its control and sets the muted state from enable, local recording still starts at the formatted livestream path, and PTZ moves still reach ptzMove with a PtzCallback and false.